SDKParamsBuilder is moving from the alonesdk internal log package to the shared gamesdk log package, so code that uses it can share one builder. This file still imports it from the old location and will not compile once the class has moved.

This file imports SDKParamsBuilder from com.alritra.alonesdk.internal.log.gasdk, next to GASDKMnanger. The builder is moving to com.alritra.gamesdk.log.gasdk, and several other classes that use it (login, share, pay, config-related code) are switching their imports the same way. If this one is left alone, the old reference probably no longer resolves and the build breaks. The fix is to point the import at the new package. GASDKMnanger stays imported from the internal package because only the builder is moving.

I am not leaving a forwarding class in the old package. Keeping two copies means more to maintain and invites mixed usage. Since the package changes but the class name does not, the call sites in this file should compile unchanged, though I still need to check that the public API did not change in the move. The real test is a full build with no remaining references to the old package, plus a quick check that the parameters built for GASDK logging in the pay flow are the same as before.